Two problems appear when moving between player screens that share the audio service. First, if a track is paused on one screen and Play is pressed on another screen, the service resumes the old screen's paused track instead of starting this screen's list. Second, a screen whose list the service no longer plays keeps showing a row as Playing. Play should start the current screen's list, and an abandoned list should show Stopped.

In play, when index is -1 and state is Paused, the service calls player.start() whatever the paused currentItem is. If another screen paused its track and then this screen's list was handed over through setPlaylist, that foreign track resumes. The guard needs to check whether the paused item belongs to this playlist. With index -1 I'll use playlist.indexOfLocation(currentItem.location) != -1. With an explicit index I keep the existing isSameAs check. The other option is to reset currentItem or stop the player inside setPlaylist, but that would discard a legitimate paused resume when the same list is set again.

The stale Playing label comes from setPlaylist. It copies state onto the new list's playerState and leaves the replaced list untouched. So before the swap I'll set the old list's playerState to Stopped, but only when it is non-null and a different object, so that re-setting the same list keeps its state. Tests need two cases. First: pause on the other screen, open this one, press Play, and the first row of this screen plays. Second: go back to an earlier screen after another took over, and its rows show a current Stopped row and no Playing row.